The Wi-Fi callback that receives connect state, config info, A6 packets and scan results is hard to read and review. Its parameters and locals have names like `s`, `p`, `n`, `n2`, `n3` and `int1`, so nothing shows what each value is. In particular, the scan-result handler takes three bare integers that a reader could easily mix up. I want the names to say what each value means, such as address, packet, command, SSID, BSSID, auth mode, RSSI and status. Behaviour must not change. This matters because the packet dispatch and scan mapping are hard to check or safely change as written.

This callback forwards BLE/Wi-Fi events to the session worker and to the SDK-level callback. `onWifiConnectState` maps state 0 to `WifiState.CONNECTED` and every other value to `DISCONNECTED`. `onWifiConfigInfo` passes its two values straight through to `onReceiveWifiConfigInfo`. `onPacketReceived` handles non-last packets: it writes an ACK to `DEVICE_A6_WRITE_ACK_UUID`, stores the packet as `worker.pendingResponse`, parses the hex command and dispatches on it. Command 7 goes to device-id handling, 9 to init, 2 to register, 18434 or 18690 to `onIndicateTimeout`, 4096 to setting handling, and anything that is not 4352 is logged as unknown. For a last packet, it turns the shifted, reversed payload into an int for `onPacketResult`. `onWifiScanResult` fills a `WifiInfo` field by field and hands it on.

The logic is fine. The problem is that none of the names carry meaning. `s` in `onPacketReceived` is probably the device address, and `p` is the packet. `int1` means one thing as a parameter in `onWifiConfigInfo` and another as the parsed command in `onPacketReceived`. One local is named `buildAckBytes`, the same as the method that produces it, which makes the line read as if a method were being passed. The scan handler is the riskiest: `n`, `n2` and `n3` go to `setAuthMode`, `setRssi` and `setStatus` only by position, so a reader cannot tell whether that order is correct without tracing the caller.

I am renaming only, not restructuring. The command dispatch could become a switch, and the decimal literals could become named hex constants. The existing comment already explains that "4802" parses to 18434 and so on. Either refactor would widen the change, though, and make it harder to confirm that behaviour is unchanged. Parameter names do not take part in Java override matching, so renaming the parameters of these `@Override` methods leaves `BaseDataCallback` alone. I keep every modifier as it is. In particular, the first parameter of `onWifiConfigInfo` stays non-final, so only names differ.

For the names, I use `state` in the connect handler, `type`/`info` for config info, `address`/`packet` for packet receipt, `ack` for the ACK bytes and `command` for the parsed value. In the scan handler I use `ssid`, `bssid`, `authMode`, `rssi` and `status`, matching the setter each value already feeds. I have to be careful that each renamed parameter still reaches the same setter in the same position. I also need every use in the long if-chain updated, including the `handleDeviceIdResponse`, `handleInitResponse` and `logUnknownPacket` calls and the `getPayload` read in the last-packet branch. A missed reference would fail to compile, which is at least a loud failure.

The same naming problem exists in the worker-side code. In `A6DeviceSession`, the methods this callback calls (`onIndicateTimeout`, `handleSettingResponse`, `handleDeviceIdResponse`, `handleInitResponse`, `sendQueuedPacket`) name their parameter `A6Packet`, which for all but `sendQueuedPacket` (a `QueuedPacket`) is the same as the type. The sync worker's GATT callback uses `uuid`/`uuid2`, `b` and `s`. I will rename those to `packet`, `status`, `success`, `service`, `characteristic` and `address` in the same pass, so the naming is consistent across the files.

Since no behaviour changes, tests should pin down the current behaviour so that any accidental change shows up. Connect state 0 must report CONNECTED, and any other value must report DISCONNECTED. A non-last packet must trigger an ACK write and be stored as `pendingResponse`. Each of commands 7, 9, 2, 18434, 18690 and 4096 must reach its handler. An unlisted command must reach `logUnknownPacket`. A scan result must come out with auth mode, RSSI and status in their own fields and not swapped.